In ConnectToAndGetAssignment, the polling window field is named TIMEOUT, as if it were a constant. It is actually a mutable instance field that setTimeout changes. The name misleads readers and breaks Java naming conventions. It should be a normal camelCase field, with behaviour unchanged.

The class keeps its polling window in a private long called TIMEOUT, set to 1000 * 15 (fifteen seconds). The field is not final: setTimeout overwrites it, and pollForAssignment adds it to Time.currentTimeMillis() to compute endTime. The all-caps name suggests a static final constant, which hides the fact that it can be changed before start() is called. I am renaming it to timeout. I am not making it final or static, because setTimeout has to keep working.

With the new name, the setTimeout parameter shadows the field, so the assignment there needs this.timeout. Otherwise it would just assign the parameter to itself and the setter would silently do nothing. That is the one subtle point. The field is private, so apart from its use in pollForAssignment, nothing outside this class should depend on the name. The edge case noted in the comment stays the same: with a timeout of 0 or less, the loop never fetches. A test should confirm that setTimeout still changes how long pollForAssignment waits before giving up.